The start screen's methods carry names that have nothing to do with what they do. The entry point after the layout is called requestLocationPermission but never asks for a permission. The user check is called dismissProgress. The delayed navigation to main and login is called onKeyboardShown and onKeyboardHidden. Anyone reading or debugging the splash flow is misled by this. The names should describe the actual behaviour, and the behaviour itself should stay exactly as it is.

Right now StartActivity_ sets the layout and then calls requestLocationPermission from onViewChanged. That method only delegates to dismissProgress. dismissProgress reads the saved UserInfo from ActivityCollector and has three paths. With no saved user, or a user not marked as logged in, it goes to login. With no network it stores the saved user and goes to main. Otherwise it asks the server, and a null result means login while anything else means main. The two exits are onKeyboardShown for main and onKeyboardHidden for login. Both post a 2000 ms delay through a Handler before navigating. No keyboard or progress dialog is involved anywhere, so the names point readers in the wrong direction.

I'll rename them to afterViews, checkUser, openMainDelayed and openLoginDelayed. Only the names change; the branches and the delay stay as they are. Other classes reuse the same misleading names for unrelated things: FetalPlayActivity, InputPwdActivity_, RefreshableView's listener and BleActivity. Those are separate methods, and I'm renaming them to fit their own behaviour in the same sweep. The generated StartActivity_ has to call afterViews and have its doc comment updated. A test should confirm that each path still ends up on the same screen after the delay.